In the New Java Project dialog, the folder button next to the project path opens the file picker in save mode, so the user is asked for a file to save rather than a folder to hold the project. The path field should be set by choosing an existing directory. The sibling dialogs (web project, Java class/interface template, Android project) should use the same folder-choosing picker so they all behave alike. This matters because the chosen path is used as the parent folder of the new project. The Kotlin in these dialogs should also read as idiomatic Kotlin.

Today `NewJavaProjectDialog` fills `pathView` with the `FileManager`'s current directory in `init`. Its `onClick` builds a `FileDialog` and sets `FileDialog.SAVE_MODE` before opening it, with the dialog itself as the selection listener. The `NewWebProjectDialog` and `NewJavaTemplateDialog` pickers do the same. `NewAndroidProjectDialog` uses `FileDialog.folderMode` instead. So the Java, web and template dialogs show a save prompt where only a directory is wanted, and the Android dialog differs from the rest.

The fix is to open the picker in `FileDialog.SELECT_MODE` in all four dialogs, since each of them only needs a directory. I keep the listener wiring as it is. Where the returned path goes next still needs a look, but the mode is the part that decides what the user is asked for. I am not keeping the Android dialog's `folderMode`. One named constant used in all four places is easier to follow, and I probably need to confirm that `folderMode` is still meant to be used at all. In the same pass, the Android dialog calls `resolveFileReceiver` and `getTAG()`; I switch those to `resolveReceiver` and `TAG`, which the other dialogs already use.

While I am in these files, I replace the Java-style accessors with Kotlin properties: `setTitle(...)` becomes `title = ...`, and `getContext()` becomes `context` in every toast, service lookup, template call and `resolveReceiver` call. This should not change behaviour. I keep the existing checks exactly as they are, including the early return with "Project name already taken" when the folder already exists. The `prepareProject`/`createClass` flow also stays the same: the `t1` branch still picks the message and whether the dialog closes, and any exception is still logged and shown as a toast while the dialog stays open.

A test should pin down that tapping the path button in each of the four dialogs opens a `FileDialog` in `SELECT_MODE` with the dialog as its listener. It should also check that each dialog's title is still "New Java Project", "New Web Project", "New Android Project", or "New Class"/"New Interface" as appropriate. Finally, it should check that the path field starts from the file manager's current directory.